Screens built in one test keep receiving local broadcasts in later tests. The support library's LocalBroadcastManager is a process-wide singleton, and it holds receivers registered by activities from earlier tests. Each test driven by the test host should start with no stale listeners, as if it ran in a fresh process.

SystemHost sets up a test. It records the screen class, overrides the executor on ShadowPausedAsyncTask, and prepares the intent and ComponentName for the bound service. It does nothing about LocalBroadcastManager, whose static instance lives across tests in the same JVM. A screen from an earlier test that registered a receiver and never unregistered it probably still gets broadcasts sent in the next test. That makes tests leak into each other and depend on run order.

The cleanest fix is to clear that singleton when the host is built, so the next getInstance call makes a fresh manager. The library offers no public reset, so I null the private static field mInstance through reflection. If the field is renamed in a library update, the lookup fails. I turn that ReflectiveOperationException into an IllegalStateException so the failure is loud and not silent. The reset must run before the screen starts and registers anything. A test should send a broadcast after an earlier test's screen registered a receiver and check that only the current screen gets it.